CheckoutActivity, MaintenanceActivity and StockConsultation each wire up the same main-screen chrome on their own: the navigation drawer, the manual-entry and scan buttons, the Fields menu, saving the field choice on pause, and menu item routing. The copies have already drifted apart. StockConsultation reacts after the Fields menu changes what shows, and the other two do not. Every fix or new main screen means editing three places. I want this behaviour to live in one shared place, with each screen supplying only its own fields and any follow-up after the user changes the field choice. What users see should stay the same.

Right now CheckoutActivity extends GenericActivity and holds its own FieldsMenu and NavDrawer. In onCreate it builds the FieldsMenu from checkoutFields and checkinFields, creates the NavDrawer, and sets click listeners on btnManual and btnScan that call promptManual and scanBarcode. It saves the FieldsMenu in onPause, and in onCreateOptionsMenu it lets the FieldsMenu add its items. Its onOptionsItemSelected chains drawer, then fieldsMenu, then super with ||. MaintenanceActivity has the same block almost line for line. StockConsultation has it too, but its onOptionsItemSelected uses explicit ifs so it can act after the Fields menu handles an item.

The cause is plain duplication. There is no shared layer between GenericActivity and these three screens, so each screen repeats the same chrome. I'm adding an abstract DrawerActivity that sits on GenericActivity. Its onCreate creates the drawer and the two button listeners. Its chooseFields(InputFields<?>...) builds the FieldsMenu. It also owns onPause, onCreateOptionsMenu and onOptionsItemSelected. Selection goes drawer first, then fieldsMenu, then super, and when fieldsMenu takes the item it calls an empty onFieldsChosen hook. StockConsultation overrides that hook. CheckoutActivity doesn't need it. The other option the code hints at is putting the chrome into GenericActivity itself. I don't want that, because GenericActivity probably has subclasses without the drawer or the btnManual and btnScan views, and findViewById would return null there. A separate subclass keeps the chrome limited to the screens whose layouts have it.

For CheckoutActivity the work is mostly deletion. It switches its superclass to DrawerActivity and drops the fieldsMenu and drawer fields, the button listeners, and the three overrides with their Menu, MenuItem, FieldsMenu and NavDrawer imports. Where it built the FieldsMenu, it now calls chooseFields(checkoutFields, checkinFields). That only compiles if FieldsMenu's constructor and chooseFields both accept CheckoutFields and CheckinFields as InputFields<?>, so I need to check that they do. CheckoutActivity's own constructor has to pass a title id to the new DrawerActivity(int) constructor, and I should check the existing super call does that.

There are ordering edge cases. DrawerActivity.onCreate calls findViewById right after super.onCreate, so GenericActivity must already have set the content view by then, or the buttons resolve to null. I need to check that. Also, onPause and onCreateOptionsMenu in the base class dereference fieldsMenu. If a subclass bails out of onCreate before calling chooseFields, or the options menu is built before that, fieldsMenu is null and it crashes. In CheckoutActivity, chooseFields runs synchronously in onCreate, before the async settings load, just like the FieldsMenu construction it replaces. So the timing doesn't change, but the early-return paths before it still need a look.

A test should confirm that the manual and scan buttons still call promptManual and scanBarcode. It should confirm that choosing a Fields menu item toggles the checkout and checkin fields, and that the choice survives a pause and resume. It should confirm the drawer toggle still takes priority over the Fields menu. For CheckoutActivity specifically, it should confirm that onFieldsChosen stays a no-op, so behaviour after a field toggle is unchanged.